The progress label in the text progress bar can keep a text colour from an earlier update. When the same bar is reused, for example in a scrolling list, or updated again with a new count, the label may show the wrong colour. Each update should start from the label's normal colour from the layout, so what is shown matches the current state.

Today `init` inflates the layout and looks up `tvProgress`, but nothing records or restores its text colour. `setProgress` and `setProgressAndTotal` only set the bar's progress and the label text. So once anything changes the label's colour, that colour stays through later calls. This is probably a branch of `setProgress` I still need to read, such as the sold-out case, or a caller outside the widget. In a recycled list item, the next item then inherits it.

I'll capture the label's `ColorStateList` right after inflation, from `getTextColors()`, and restore it at the top of both setters. Keeping the full state list instead of a single int preserves any pressed or disabled states from the layout. Reading it from the inflated view avoids hard-coding a colour that duplicates the XML. Resetting first means any branch that sets a special colour afterwards still wins. A test should call `setProgress(0)` and then a non-zero count, or switch to `setProgressAndTotal`, and check that the label colour is back to the layout default.